The in-app notification host still refers to a `NotificationAction` tap-action type and to a lowercase `inAppNotificationCard` composable. Tap actions now use the shared `MessageAction` type and the card composable follows PascalCase naming. The host needs to match both so the project builds and stays consistent.

Right now `InAppNotificationHost` matches the tapped notification's action on `NotificationAction.ActionWithCallback`, `ActionDismiss` and `ActionNone`, plus a null case. For a callback it calls `onDismiss()` before `action.callback()`. The sealed `MessageAction` interface now carries `ActionDismiss`, `ActionNone` and `ActionWithCallback`, so the notification's action is probably typed as `MessageAction`. I'll point the `when` branches at those. The ordering is kept: dismiss first, then the callback, as the comment says. The null branch and the no-op branch also stay as they are.

I'll also call `InAppNotificationCard` in place of `inAppNotificationCard`, assuming the card's declaration is renamed to match Compose naming. That still needs checking. Any other callers of the old names need a look too. A test should pin that a callback action dismisses before invoking its callback, that dismiss-only actions only dismiss, and that `ActionNone` does nothing.